Several helper methods in the form class carry throwaway local variables that exist only to hold a value for one line before it is returned or passed on: a Boolean copy of the lookup flag, a symbol for the full event name, and a string for the component name during event registration. They add noise to code that is already hard to read. Please tidy these spots so they read directly. Behaviour must not change.

In the form-environment lookup, the code copies `found` into `test5` inside its own block and then returns `form$Mnenvironment.get(name)` or `default$Mnvalue` depending on whether that copy is `Boolean.FALSE`. The copy adds nothing, so I can test `found` directly. The comparison has to stay a reference check against `Boolean.FALSE` (`!=`), because that is what decides the branch today. In `lookupHandler`, `canonicalEventName` is declared at the top, assigned once, and used once. The symbol conversion can go straight into the call to `lookupInFormEnvironment`. The comment about building the full event name should stay, since it still explains the expression. In the registration loop, `f` is used only as an argument to `EventDispatcher.registerEventForDelegation`.

Each of these is just an inlined expression. The obvious trap is changing the evaluation order. In the loop, `componentName.toString()` would now run after `lists.cdr.apply1(event$Mninfo)` rather than before it. Both operations have no side effects on the pair, so the order makes no difference. The null checks on `componentName` and `eventName` stay as they are, so nulls still pass through as nulls. The ternaries in `lookupHandler` put their conditions in opposite orders, `== null` on one and `!= null` on the other. Both give the same result, and I'll leave them alone rather than widen the scope.

No other callers should be affected because no signatures change. A test should check that handler lookup for a known component and event still finds the bound handler. It should also check that an unbound name returns the default value, and that registering events with null names still reaches the dispatcher with null arguments.